ImageHelper no longer lines up with the image loader. The loader's display call takes the target type from the core package, but the helper still works with the old one. Callers also lack a one-step way to show a placeholder resource while a URL loads. They also lack a display call that takes a size, tag and listener in the same form as the other displayImage calls.

Today ImageHelper imports ImageTarget from the base package. Every displayImage overload passes that target to ImageLoader.getInstance().displayImage, which now expects com.solsabex.framework.imageloader.core.ImageTarget. So I switch the import to the core type, and the existing overloads keep their shape. For the placeholder case, I add a loadImage method. When the resource id is non-zero, it puts that drawable straight on the target through setDrawable. It then calls the existing displayImage with radius 0 and no listener. Zero is the "no placeholder" value, so callers can pass it freely. I still need to confirm that setDrawable exists on the core ImageTarget. The loader rounds corners only when a radius is above zero, so passing 0 keeps the image square. The placeholder is set on the calling thread, while the loader moves its work to the UI thread, so callers should probably call this from the main thread.

For the size-based case, I add a displayImage overload that only forwards to displayImageWithSize, rather than copying that logic. A test should check three things: a placeholder is set for a non-zero id, nothing is set for 0, and the new overload reaches displayImageWithSize with the same arguments.